Pages hosted in tabs load their data too early, before the user ever opens that tab. Each page's data should load the first time its tab is actually shown. If the page's view is destroyed and recreated, its data should load again, so no work is wasted on tabs that are never visited.

BaseAppFragment's onResume currently only reports onPageStart to UmengInitializer, and onDestroyView does nothing beyond calling super. Nothing in it ties data loading to the tab becoming visible. A new BaseView interface lays out the order of setup: initView, then initListeners, then bindData. So the data step needs a place of its own, and that place should be when the tab first resumes. Resume is probably the right signal because tab fragments presumably only get resumed when they are shown, though I still need to check how the pager adapter sets max lifecycle.

I'll add a private dataBound flag. onResume calls bindData once, when the flag is false. onDestroyView clears the flag, because a recreated view has fresh, empty widgets that need binding again. Binding on every resume won't do, since tabs resume over and over and would re-fetch each time. Subclasses that currently load data in initView will need that moved into bindData. A test should pin two things down. First, bindData runs exactly once across repeated resumes. Second, it runs again after onDestroyView followed by a new resume.